In MenuSectionActivity, the list that collects sub-category names for each menu section is called `fruits`, a leftover placeholder that says nothing about what it holds. It should carry a name that reflects its contents, so the section-building code reads clearly and is easier to maintain.

For each category row, the code builds a list of sub-category names from a query. It adds each `menuName` to that list and each id to `iDs`, which starts with a 0 for the unnamed header. Then it passes the list to an ArrayAdapter given to `adapter.addSection` under `catName`. The list is named `fruits`. That reads like a copied example and hides the fact that these are sub-category names, which the nearby "Sub Category" comment and the "subCatName:" print both point to.

I'll rename it to `subCatNames` to match that existing wording. The variable is local to the loop body, so only three uses change: the declaration, the add inside the cursor loop, and the argument to the ArrayAdapter. Nothing outside this method should refer to it, and behavior stays the same. No test can pin down a rename beyond the code compiling and the sections rendering as before.